Blocking a contact from the report-contact dialog goes through a separate block helper instead of the blacklist manager that the rest of the app now uses. Blocks made there should follow the same path as every other block, and the report screen should still get the outcome.

Today, when the user picks the destructive action in the report-contact dialog, ReportContactFragment shows a non-cancelable loading dialog under the REPORT_CONTACT_LOADING id. It then calls ContactBlockHelper.block with a BlockCallback. The rest of the code is moving to BlackListManager's newer calls: blockPeer2, unblockPeer2 and fetchBlockedPeers. NetworkPeerSettingsHandler, for example, syncs blocks through the manager. So a block made through the separate helper may not reach the same observers and bookkeeping. I want this path to go through BlackListManager.getInstance().blockPeer2 too.

For the callback I plan to reuse UnblockCallback rather than keep BlockCallback. I still need to confirm that UnblockCallback has a branch for ReportContactFragment, that this branch dismisses the reused loading dialog, and that it handles both success and failure. I will update the comment so it points to that callback and its ReportContactFragment branch. Whether ContactBlockHelper and BlockCallback still have other callers needs a check before either is dropped. A test should confirm that the destructive action calls blockPeer2 with peerUri, that the loading dialog appears, and that the callback closes it and reports the outcome on both results.